The helper that the thumbnail loader posts to the main thread is named as if it recycles the image holder. Its job is probably to notify that a thumbnail is ready. The name should say what it does, so readers don't assume bitmaps are freed there. Behaviour must not change.

When a queued message finishes with a non-null `current` holder and `msg.what` is not 2, the loader posts a `ThumbnailRecycleTask` wrapping that holder to `mainHandler`. The task only keeps the holder and runs later on the main thread. From how it is used, it probably hands the loaded holder on rather than releasing it, and "recycle" implies the opposite. That is how someone ends up adding or skipping bitmap cleanup in the wrong place. The same unclear naming runs through related classes, which get similar renames in the same pass.

I'm renaming the class and its constructor to `ThumbnailNotifyTask`, and updating the one post site. I'm not restructuring anything. The class is private and static, so the rename stays inside this file. I still need to check the `run` body, and any log text or comments that use the old wording, so the new name is accurate. A test should confirm that thumbnails still reach the main thread for every message except 2, exactly as before.